The display-scale setting on ConfigStore is called "storeMode", and the helper that picks a scale-specific resource path is called "storeName". Neither has anything to do with storage. The value is a size multiplier. It sets icon slot widths, row and bar heights, and whether the small or large skin is used. Anyone reading list, menu or input code is misled about what it controls. Please rename both after what they actually do, across every caller and comment. No layout or rendering behaviour should change.

In ListViewItem, every horizontal measurement that involves icons is a per-unit width multiplied by ConfigStore.storeMode. In the constructor and getTextWidth that unit is 20 pixels. In the two paint paths and getIconSpace it is 10 on low memory and 20 otherwise. A secondary icon path doubles the reservation. The comments reason the same way: "storeMode 2 with icons shown leaves 40 pixels", and getIconSpace works out to 40 + 40 + 1 = 81. Elsewhere the same field picks the skin (1 means getSkin, anything else means getSkinD), scales ActionBar.getBarHeight through baseBarHeight, scales row heights in ColorTheme and Palette, and scales the form margin in InputHost. So the value is a display-size factor. The name "storeMode" hides that, and it invites readers to go looking for persistence logic that isn't there.

The fix is a straight rename. The field becomes ConfigStore.sizeMode. The path helper used in ActionBar's menu image loading becomes sizedPath, since it turns a resource path into its size-appropriate variant. I considered keeping the old field as a deprecated alias next to the new one, but that doesn't work well for a mutable static int. Two fields would have to be kept in sync on every assignment. Static initializers such as ColorTheme.itemHeight and InputHost.margin read the value once at class load, so a stale alias could produce mismatched sizes without any visible error. Having a single name with every caller updated is simpler and can't drift.

Comments need the same care as code. Several explain arithmetic in terms of the mode: ListViewItem's icon-slot notes and the getTextWidth and getIconSpace examples, ActionBar's bar-height example and its note that the static textRenderer resets per mode, and NumberInput's small-font/large-font remark. A comment that still says "storeMode" after the field is gone would be worse than the old name. I'll update all of them and keep the worked numbers unchanged, because the values don't change.

Outside this file, I also have to change ActionBar, Panel, ColorTheme, MenuScreen, InputHost, InfoPanel, TextInputField, Palette, HintItem, NumberInput, PlaybackTask and ConfigStore itself. There are probably more files beyond those. The compiler will catch any remaining field references. It won't catch stale comments or any place where the name appears inside a string, so I'll still search the project for both old names afterwards. The skin-selection branches in InfoPanel and HintItem also depend on Resources.screenMode. That is a separate setting, and I'll leave it alone so the two aren't confused.

I'll keep the edge cases exactly as they are. NumberInput's "== 2" adjustment still fires only for mode 2. The "== 1" skin checks still send every other value to the large skin. Static initializers still depend on the class-loading order they have today, since renaming doesn't move any initialization. The low-memory halving in the paint paths and getIconSpace stays where it is.

A test should confirm that nothing numeric has moved. With icons shown, size mode 1 and 50-pixel glyphs, getTextWidth should still return 71. With icons shown, size mode 2, normal memory and a secondary icon path, getIconSpace should still return 81, and with icons hidden it should return just the padding, 1. ActionBar.getBarHeight with no back image should still equal baseBarHeight times the mode. The skin choice for modes 1 and 2 should match what it was before the rename.